Several test comments begin with labels like "Job 9:", "Job 8:", "Job 7:" or "Job 4:". These labels mean nothing to someone reading the code now. Each comment should simply state the behaviour its test checks, so the tests read clearly on their own without any outside context. Test behaviour should not change.

In MakePlanTest, the comments above planIsSavedAndStudyRefreshed, laterStartClearsEnd and noStatsRowReportsFailure all start with "Job 9:". The same kind of prefix appears in StudyHomeTest (Job 7), WordBooksTest (Job 8) and QuizTest (Job 4). In QuizTest it is sometimes combined with a rule name, as in "Job 4 / marking rule". The text after the prefix already describes the behaviour well. Only the label is the problem: it points to a numbering scheme that nothing in these tests explains. I'll drop the label and capitalise the first word that remains, so each sentence still reads properly.

Where a rule name follows the job number, such as "marking rule" or "answer sheet rule", I'll keep the rule name, because it actually says something. In "Job 4 with no questions", the remainder becomes "With no questions". Other test files probably have the same pattern and need the same treatment. Only comments change, so no assertions or test bodies are touched, and no new test is needed. The existing tests should still pass unchanged.